The tournament team card does not build against the UI kit's sections as they stand. Its entry-code badge is not told which team it belongs to, so it cannot show that team's code. The card should show the team's entry code beside the team name, in the second column, and compile.

Today `TournamentTeamCard` builds the badge once as a `SectionItem` with a `content` lambda that calls `app.tournament.ui.EntryCodeBadge()` with no arguments. The badge gets no team, so it has no code to show. The kit's item takes its composable as `view`: the textfield adapter forwards `customContent` to `SectionItem(view = ...)`. I'll pass `view = { EntryCodeBadge(tournamentTeam) }` and use the short name. I still need to confirm that `EntryCodeBadge` takes a `TournamentTeam` and is imported.

The card's layout names its parts by place: a row of columns, the columns, and each column's items. It calls `SectionLayout2`, `SectionSpec` and `ColumnsSpec` in that sense, which probably doesn't line up with the kit's own types of the same names. Rather than rewrite the card body, I'll add small private builders at the bottom of the file that map those place names onto the kit's columns and sections. The sponsor page uses the shared textfield adapter, so this stays local to the card. The row builder flattens every spec's columns into one `ColumnsSpec`, so column order has to survive that. Because the builders share names with kit types, overload resolution needs a careful look.

A test should pin down that the card renders the badge in the second column, next to the name, with the given team's code.